The shared HTTP callback holder no longer fits the code around it. It still reads the callback's Context through an old field name, even though the request callbacks now expose it as `context`. It builds its fallback connection pool with a one-argument form that the OkHttp internals in use probably no longer offer. It also carries calendar-selection handlers that have nothing to do with networking and pull in calendar-view types. I want this class to build against the current callback and OkHttp APIs and to contain only networking behaviour, so that the networking module stands on its own.

CallbackHolder is one class whose behaviour depends on `kind`. For most kinds, `value` is a collection such as LinkedHashSet, HashMap or ArrayList. Any unlisted kind falls into the else branch and gets a RealConnectionPool built from TaskRunner.INSTANCE alone. On the failure path, `value` is treated as a ResultCallback. The Context comes from its `pending` field and is used to check connectivity. With no network, it posts a CallbackRunnable with code -1 and the check_net string to the shared handler. The comments say other I/O failures get -2 with the exception message. Below that sit two calendar methods, onCalendarSelected and onCalendarPageSelected. They cast `value` to CalendarView and move index and selected dates around on the week and month pagers.

The trigger is that ResultCallback now keeps its Context in a field called `context`. ApiRequest already reads `this.context` where it used to read `target`. Both places in this class that read `pending` have to follow: the connectivity lookup and the -1 message lookup. That is a rename with no change in meaning, so both reads become `callback.context`. The casts and the null check stay as they are.

For the pool, I pass the idle-connection limit and keep-alive explicitly: 5 connections, 5L, TimeUnit.MINUTES. I believe those are OkHttp's usual defaults, so behaviour should match what a default pool gives. That needs a java.util.concurrent.TimeUnit import. I could drop the pool from the else branch or swap it for a public ConnectionPool. But other code probably relies on the else branch holding this exact type, so the least disruptive choice is to keep the type and satisfy the constructor.

The calendar methods go entirely. They don't belong in a networking callback holder, and removing them lets me drop the CalendarDay, BaseWeekView, CalendarView and CalendarViewDelegate imports. They also look unfinished: both end by reading selectMode, weekBar or weekStart into locals and never using them. I could port them to whatever calendar API exists now, but the better route is to delete them. If anything still calls them, it should talk to the calendar view directly. I still need to search the project for callers and fix or remove them. I'd guess there are none, but I haven't confirmed that.

On edge cases, the null-context handling is untouched. If `context` is null, isNetworkAvailable stays false, and the -1 branch then uses `!!` on the resource lookup. That ordering deserves its own look rather than being folded in here. The success side, which reports a non-successful response with its code and body text, is unaffected by this work. The comment above the Context read still talks about the pending field and should be reworded to say context.

A test should build a holder with an unlisted kind and check that `value` is a RealConnectionPool created without error. Kinds 4, 5 and 12 should still yield their collections. On failure, a ResultCallback whose `context` is a Context reporting no active network should lead to a runnable posted to the shared handler with code -1 and the check_net text. With a connected Context and an IOException, I'd expect code -2 carrying the exception message, per the comment. Finally, the module should compile without any calendar classes on its classpath.